In the city notes list, a like response updates whichever row was tapped last, not the note that was actually liked. Suppose a user likes one note and then taps anything on another row (avatar, comment, content) before the server answers. The second row's like state and count flip instead, and the liked note stays unchanged. The same happens if the list shifts in the meantime. The wanted behaviour is that each like response updates the note it was sent for, and redraws that note's row wherever it now sits. The sibling note lists need the same behaviour.

Today `CityNoteFragment` records `clickedPosition = position` at the top of its child-click handler, before it branches on the view id. So every child click that gets past the activity check overwrites it: avatar, comment, like, all of them. `onLikeResult` then reads the item at `clickedPosition` from the adapter, toggles `isLike`, adjusts the count up or down by one, and calls `notifyItemChanged(clickedPosition + headerLayoutCount)`. The response carries nothing that identifies the note, so the fragment depends entirely on that one int. It goes wrong in three cases. Another row is tapped while the request is in flight. Two likes are sent back to back. The list is refreshed or loaded further so that the position now points at a different note.

My fix is to remember the `NoteItem` itself, and only at the moment a like is actually sent. I'll keep a FIFO queue of items. The `btn_like` branch adds the item right before `likeNote`, and `onLikeResult` polls the head first thing. I poll before the code check so that a failed or non-200 reply still consumes its entry. Responses are assumed to come back in send order, which is probably true for one HTTP helper but is worth a look. I considered just moving the position write into the like branch. That still breaks on consecutive likes and on list changes, so holding the item and finding its position at redraw time with `getItemPosition` is sturdier. When the item is no longer in the adapter, for example after a refresh replaced the data, the position is negative. I still toggle the object's fields, but I skip the notify.

Errors need care too. If a NOTE_LIKE request fails, no `onLikeResult` arrives, so the error callback must poll the queue or every later reply would land one note behind. I'll add a NOTE_LIKE case there. `NoteListFragment`, `AuthorNoteFragment2` and `UserNotesFragment` have the same pattern (the last one calls its field `selectedPosition`) and get the same treatment. `AuthorNoteFragment2` and `UserNotesFragment` notify without adding the header count, and I'll keep that as it is.

Tests should pin down three things. First, liking note A and then tapping the avatar of B toggles A only. Second, two quick likes on A and then B each toggle their own note in order. Third, a NOTE_LIKE error followed by a success toggles the second note. Also: a reply for a note that was refreshed away must not crash or notify a wrong row. A null or non-200 reply must still leave the queue balanced.